The leader report screen has two problems. When one pig-farm entry in the server's JSON array has no pk_pigfarm field, the loop stops there and every farm after it is dropped from the list. Also, when the fragment's view is recreated, another copy of the report list fragment is stacked into the container. Missing entries should be skipped individually, and only one list should ever show.

In the parsing loop I call jb.get("pk_pigfarm"). For a missing key that throws JSONException, so the loop ends and only the entries already put into hashMap survive. The null check never helps, because get() does not return null for a missing key. I'll use optString instead, which gives an empty string for a missing key. Then one empty-string comparison covers both the empty and the missing case, and in both the entry is skipped without bumping f, so the keys stay contiguous. A test should feed an array with a missing pk_pigfarm entry in the middle and expect the later valid farms at consecutive keys. Entries whose value is an empty string should also be skipped.

For the child fragment, the code adds a new LeaderInterfaceListFragment to fl_container every time the view is created. After a recreation where the child manager keeps its fragments, probably a configuration change or coming back from the back stack, the copies pile up. Guarding with findFragmentById(R.id.fl_container) == null is simpler than switching to replace, which would throw away an existing, possibly restored, list. A test should recreate the view and confirm a single child fragment.